The playlist video manager's message handler and its retry-cancel path identify messages by bare numbers (1000 and 8192). That makes it hard to tell what each message means, and easy for the sending, handling and cancelling sides to drift apart. These messages should be referred to by readable names, with no change in behaviour.

Today the handler's switch on msg.what sends 1000 to a debug log plus onDetailReady(), and 8192 to onDetach(). The method that bails out when the handler is null calls handler.removeMessages(1000) and then shows the retry_fail status text. The same literal is typed at the dispatch site and the cancel site, and probably wherever the retry is posted. A typo in any one of them would silently break retry cancellation. The existing comment has to explain the numbers because the code itself does not.

I will give each value a descriptive constant: MSG_RETRY_PLAY for the retry and MSG_TV_TAOBAO_BROADCAST for the detach message. I will use them in the switch and in removeMessages. The values must stay exactly 1000 and 8192, since other code may post these messages. Before I finish I need to check where these constants are declared, either in this class or available from DetailPlayVideoManager. I also need to check that every place that posts these messages uses the same names. A test should confirm three things: a retry message still reaches onDetailReady(), removing it cancels a pending retry, and the 8192 message still triggers onDetach().